Several class-and-batch screens (my assignments, admission, sent attachments) keep the server's class-with-batches response in a field, but each one overwrites it with a filtered copy holding only the first row per class name. Any later row that shares a name is lost, along with its batches, for all code that reads the field afterwards. The field should keep the full response as received. The class strip should still show each class name once.

Right now each response handler walks mapArrayClassesWithBatch and builds three parallel lists: class_name_list, class_id_list and class_map_list. The first two feed the class adapter. Then the field itself is reassigned to class_map_list, so from then on it only holds the first row for each name. That reassignment is what throws data away. The name and id lists are only needed for display, so I stop building class_map_list, drop the reassignment, and leave the field holding the raw rows. The name and id de-duplication stays as it is.

Other things depend on the field's length. In the admission fragment, classIndex is reset to 0 when it reaches class_name_list.size(). Since classIndex now indexes raw rows, that bound has to be the raw row count, size. Several field and adapter comments say the field holds "the first one for each class name" or "the kept rows", so they need to say raw rows instead.

One edge case still needs a look. The class row hands its positions to setBatches, and those positions line up with the de-duplicated name list. They agree with raw row indices only when no duplicate name appears before the first row of another class. If duplicate names can occur, I have to check how those positions map to rows.

A test should use a response whose rows share a name, such as A, A, B. It should check that the field keeps all three rows, that the names come out as A and B, and that a classIndex at or past the row count falls back to 0.